The sub-principal screens lack test coverage for two behaviours. Opening 电访统计 on the education tab should load the page for the current month, from its first day to its last, with timeType=0. On the administration tab, tapping 未审核 as 异动审批 opens, before its lists have arrived, should still load the pending list once they come. Both should be pinned so they cannot silently regress.

The activity test already drives tabs through the `tab(...)`, `click(...)` and `page(...)` helpers. An existing test checks that the roll-call page's URL picks up a chosen start date and today's end date. Nothing yet checks the telephone-interview statistics. For that I can open tab "3", click `gl_education_tab_btn2`, and assert the `telephoneInterviewWebView` URL contains `&startDate=` (first of the month), `&endDate=` (last of the month) and `&timeType=0&`. I compute the month bounds from `LocalDate.now()` with `withDayOfMonth(1)` and `TemporalAdjusters.lastDayOfMonth()`, which needs the new import. That way the test holds in any month, including short ones, instead of hardcoding dates. I pass the actual URL as the assertion message so a failure shows what loaded.

The second case is a race. On tab "4" I press `gl_administration_tab_btn5` through `performClick()` directly and immediately tap `subprincipal_shift_notreviewed_btn`. The tap comes before the approval lists have arrived, and probably before any idle wait. The wanted outcome is that the tap isn't lost. Once the lists come, `subprincipal_shift_bv` should load `SUB + "submaster_education_change_tab1?checkId=0&"`. Because the load happens asynchronously, I use `StandIn.await` with a prefix check and wrap the value in `String.valueOf` so a still-null URL doesn't throw. Whether the production code actually defers the early tap this way still needs a look.